The avatar image click in this fragment is still wired with an inline lambda, while neighbouring views route clicks through shared listener classes that carry numeric action codes. Tapping the avatar should go through that same coded dispatch and still show the error, so click handling is uniform across screens.

Right now avatarImage gets a lambda that calls presenter.showError() directly. Next to it, iconImage uses SecondaryActionClickListener(10, this) and badgeImage uses SwitchClickListener(5, this), so those clicks reach the fragment through a code. The same move is happening in other screens: a plain click listener from app.alerts2 with a numeric code and a host replaces the lambda. I'll use new ClickActionListener(3, this) and import it. I won't write another ad hoc lambda or reuse one of the existing listener types, because those already mean something different.

The risky part is the fragment's handler for code 3. It has to call presenter.showError() exactly as the lambda did, and that dispatch still needs a look. Code 3 only needs to be unique within this listener type, because SortDialog already uses 15 for both SwitchClickListener and ClickActionListener. A test should check that tapping the avatar calls showError once and triggers no other action.